In BaseDbHandler, some names mislead readers. The JSON-building helper tracks its first row with a flag called b. The general single-column updater calls its column parameter alarmName, which suggests it only works for alarm rows when it accepts any column. The names should say what the values mean, with behaviour left exactly as it is.

The cursor-to-JSON helper uses a boolean that starts true and is cleared after the first row. Its only job is to skip the comma before the first object so that commas fall only between rows. Calling it b hides that, so I rename it first and reword the comment above it to match. updateData puts newValue into ContentValues under whatever name the caller passes, then updates rows where the single column in whereClause equals the one value in whereArgs. Nothing about it is tied to alarms, so I rename alarmName to column.

Both are local renames. The parameter name does not affect the method signature callers use, so no call sites need editing. The existing behaviour still needs to be pinned down. The JSON output should stay [] for an empty cursor, and with rows it should stay comma-separated objects with no leading or trailing comma. updateData should still change only the named column in matching rows. I am also cleaning up similar misleading names in other classes.